The menu and high-score screen calls the string-table lookup and the score formatter by short, vague names. Those helpers are getting clearer, more descriptive names across the project, alongside similar renames in the game screen. This screen still uses the old names, so it will no longer build once the helpers are renamed. I want it brought in line so the project compiles again. Every label, menu entry, help page, settings value and high-score line must look exactly as it does today. Nothing visible to the player should change, and no other behaviour should change either.

HighScoreTable2 pulls all of its text apart from the high-score names and scores from StringTable by index. The constructor fills difficultyNames from entries 24 to 26, soundNames from 27 and 28, and vibrationNames from 29 and 30. The paint switch then draws each state's title and body text from further indexes: 31 for state 1, 0 to 6 for the main menu, 7 to 11 for the help, about and score pages, and 20 to 23 for the settings page. Every one of these goes through StringTable.get. The high-score list is the only place that formats a number, and it turns each stored score into text with Score.format before drawing it next to the name.

The need comes from the helpers themselves. The string lookup and the score formatter are being renamed to getString and formatScore. This is part of the same cleanup that gives GameCanvas names like moveBy and dropToBottom and has it read the difficulty and sound mode from the menu's SettingsStore. Once those classes carry the new names, every old-style call here stops compiling. The fix is to point each call at the new name while keeping the same arguments.

I could keep the old names as thin aliases in StringTable and Score and leave this screen alone. I would rather not. The codebase would then have two spellings for the same operation, and the cleanup exists to remove exactly that kind of ambiguity. A plain rename at each call site is mechanical and easy to review. I will not touch the indexes, coordinates, font sizes or the wrap and scroll flags, because any drift there would change what the player sees. In particular, the textOverflow value that drawButton returns, which keyPressed uses to allow scrolling further, must keep coming from the same calls with the same arguments.

The settings page indexes difficultyNames, soundNames and vibrationNames directly with the values from getDifficulty, getSound and getVibration. The existing comment notes that a stored difficulty outside 0 to 2 would go past the end of the array. SettingsStore documents difficulty as 0 to 2 and sound and vibration as 0 or 1, and it seeds a new store with difficulty 0 and both toggles on. So the array sizes of 3, 2 and 2 still match. Nothing in this rename alters that relationship, and I am not going to change the bounds behaviour as part of a naming change.

Other code may still call the old names. Other screens, the splash, the score screen and the game canvas could all use StringTable.get or Score.format, so I need to search the whole project for both before I consider this done. I also need to confirm that the renamed methods keep the same signatures: an int index returning a String, and a score value returning a String. Otherwise this screen would compile but behave differently. Whether format took an int or something wider still needs a look at Score.

For tests, the Phone helper can start the MIDlet headlessly, skip the splash and wait for HighScoreTable2 to become current. A test should pin down that the menu appears and paints without errors in each state. It should check that the settings page shows the label from entry 21 followed by the difficulty name that matches the stored value. It should also check that a high-score line shows the same text the score formatter produces for that entry's score. Together these would catch a mis-wired index or a formatter that changed output during the rename.